The "clear chat history" action in the contact settings calls an internal function from Google's ML Kit barcode library instead of any contact code of ours. Tapping it should ask for confirmation on the sheet and then clear that friend's chat history.

Today ContactActionTwoAction imports `y` from `com.google.android.gms.internal.mlkit_vision_barcode` and calls it with 2 plus the nav controller, contacts, `ContactViewModel` and `GeneralViewModel`. That is not project code, and its behaviour for a contact action is unclear. Its sibling handlers have the same problem. NoticeToggleHandler passes 1, ContactTopChangeHandler passes 0 through `v0_2.y`, and ContactListNavLambda passes 3. I could inline the sheet logic in each class. I would rather have one action dispatcher in the contact package, keyed by that index, so pin, notice, clear, delete and block stay in one place. The handlers are in the same package, so the foreign import simply goes away.

For index 2, the dispatcher shows `R.string.sure_deletion` with a destructive clear button that runs ContactSelectAction, then navigates to "sheetView". Indices 0 and 1 only flip the flag and do not navigate. Some related pieces have to land at the same time. ContactTopChangeHandler's `contacts` field needs the `Contacts` type. The `contactSetting` route has to be registered, and MessageDetail has to save the friend before navigating there. A test should check that invoking this action opens that sheet and navigates to "sheetView", without calling `updateContact`.